When several files with the same name are picked together and uploaded within the same second, they get the same storage key. The later upload overwrites the earlier one on the server, so files are silently lost. Every file in a batch needs its own key.

Right now the upload management class builds each object name as the MD5 of the user's uid, the current time in whole seconds and the file's name, then adds the extension. Two files with the same name picked in one batch usually fall in the same second, so they hash to the same name. The second upload then replaces the first. Switching to milliseconds would not fix this. The batch loop is fast enough that two entries can still share a tick, and OSSUploadFiles already uses millis and has the same collision. What actually tells the entries apart is their place in the batch. Here that is `integer[0]`, the counter the loop already keeps. So I add `"_" + integer[0]` to the hashed string, and the key format stays the same.

The same fix has to go into Upload_file_Management_report, which builds its key the same way. OSSUploadFiles needs its `index` appended to the name-plus-millis hash. Since `fileName` is what goes into `list_OSS`, anything that reads those names back gets the new keys without further change, though that is worth checking. A test should upload two same-named files in one batch with the clock frozen and assert two distinct keys. It should also check that a single-file batch still produces a valid key.